The info-type beans hand back raw lists, so every renderer and view casts each element to GroupJoin, ShareGroupBean or String by hand. The member and id lists should carry their element types, so callers read entries directly and a wrong element type shows up when the code is compiled.

In CampsJoinRenderer, when the stored head name is empty and the members list is non-empty, the code casts getMembersList().get(0) to GroupJoin to read its name. It imports GroupJoin only for that cast. InfoTypeHeadView does the same cast, and PersonCardDynamicView casts ShareGroupBean entries and String id and name entries. All of this is needed because the bean getters probably return raw List. The fix belongs in the beans: give InfoTypeCampsJoin and the other info beans generic getters, such as List<GroupJoin>. Adding yet more casts at each call site would only repeat the unchecked assumption.

With a typed getter, the renderer can call get(0).getName() directly and drop the GroupJoin import. The emptiness and size checks stay as they are. I still need to confirm that the JSON parsing fills these lists with the declared element types. If it does not, the typed read fails at runtime much as the old cast did. In PersonCardDynamicView the Long.parseLong calls stay inside their try/catch, which sets userId to 0 on failure. A test should pin down that the name falls back to the first member when the stored name is empty.